In ChatGalleryAdapter, getCount uses a local boolean named multiples that is true only when there is exactly one image. A comment even warns the name is backwards. Readers misread the paging logic. The variable should carry an accurate name so the comment's disclaimer is no longer needed, and behaviour must stay exactly the same.

Right now getCount first checks that imagePaths is non-null and non-empty. It then sets multiples to true when the array length equals 1. It returns the length for a single image, Integer.MAX_VALUE for more images so swiping loops, and 0 otherwise. The logic is correct, but the name says the opposite of what the flag means, and the comment has to explain that. I'll rename the flag to singleImage and drop the disclaimer sentence. I'm not inverting the flag and swapping the ternary branches, because that would reorder working logic for no gain.

The variable is local, so nothing else in the file should reference it. Edge cases stay as they are: null or an empty array gives 0, one image gives 1, two or more give Integer.MAX_VALUE. A test should pin those three outcomes.